The book card and list-row composables, along with their previews, no longer build against the current book model and shared UI components. These still carry their old shapes: a read status enum with a percentage, a file count on books, a duration getter, a score on search results, and a cover parameter named "source". Please bring this file in line with those types so the module compiles again. The cards should keep looking and behaving the same, and the previews should still show a partly listened book and a finished one.

Right now this file is written against a model and component set that has moved on. BookCard calls `book.getFormattedDuration()` and passes the local cover path to `BookCover` under the name `source`. BookListItem wraps the book in a `SearchResult` with `score = 1.0f` and hands `SearchResultItem` an empty `onResultLongClick`. The read previews build their books with `readStatus` set to `ReadStatus.IN_PROGRESS` or `ReadStatus.COMPLETED` plus a `readPercentage`. `previewBook()` ends its constructor call with `fileCount = 1`. Every one of these references probably no longer resolves, so the file stops the build.

I mean to rename and adapt at each call site and leave the layout logic alone. The duration becomes the `formattedDuration` property. The blank check through `takeIf { it.isNotBlank() }` stays, so an empty duration still drops out of the series/duration line that is joined with a bullet. The cover argument becomes `localCoverPath`, both in BookCard and in the quarter-width cover preview where it is null. In the search-result wrapper the field becomes `relevanceScore`, still 1.0f with no matched fields. The callback `SearchResultItem` now exposes is `onDownloadClick`, and I keep passing it a no-op. I also fix the comment next to it so it names the right parameter. Long presses should still reach only the `onLongClick` that BookListItem is given, but I want to confirm how `SearchResultItem` handles long presses now.

I could add a compatibility layer back on the model, such as a computed read status or percentage, or a `score` alias. That would keep the old shape alive in one UI file and blur which fields are actually stored. Progress now seems to come from `positionMs` and `durationMs`, with `isRead` and `isFinished` as flags. So the previews should express their states in those terms and let the read banner work out the rest.

For the in-progress preview I use a position of 9,000,000 ms against a duration of 36,000,000 ms. That is exactly a quarter, so it keeps the old 25% look. For the finished list-row preview I set both `isRead` and `isFinished` to true. I am not sure which of the two flags the banner checks, and setting both avoids guessing. `previewBook()` loses its trailing `fileCount` argument and ends on the empty-string parameter before it. I still need to check that the positional arguments ahead of it line up with the current `Book` constructor order.

Beyond this file, any other callers of `BookCover`, `SearchResultItem`, `SearchResult` or the old duration function probably need the same renames. I should search for `readStatus`, `readPercentage` and `fileCount` across the UI module too. The backend and database work moving alongside seems to be what reshaped `Book`, so I should not touch those here.

A test should pin the behaviour these renames must keep. A blank formatted duration must leave only the series text, and a series with a number must render as "Dune #2 • 5h". BookListItem must not fire any callback except `onClick` on a tap. A book at a quarter of its duration should show partial progress in the banner, and a finished book should show the completed state. Compiling the previews covers the rest.